The home tab fragments (house, part-time, film, life services, jobs, exchange) each fetch their banner through a method named loadData1, and the house fragment also fetches notices through loadData2. These numbered names say nothing about what the methods load, so readers have to open each body to tell banners, notices and list pages apart. The methods should be renamed after what they fetch, with no change in behaviour.

In HomeHouseFragement there are three loaders. loadData takes the paged house list. loadData1 builds a TreeMap with type "3" and an empty position to request banners. loadData2 calls houseNotice on NewApiService and fills messages. The sibling fragments follow the same pattern: loadData1 requests banners with a different type value, "1" in the film fragment, "2" in part-time, "4" in exchange, "5" in jobs and "6" in life services. Comments around the code already describe these calls as "the banners" and "the notices", so the numbered names only make callers harder to read. I'll rename loadData1 to loadBanner in every fragment and loadData2 to loadNotices in the house fragment. I'm leaving loadData alone because it already means the main list. I'm also not merging the banner loaders into BasicFragment, because each one differs in type, parameters and callback handling, and that would change behaviour rather than just naming.

Every call site has to follow: the onRefresh listeners, reload(), and initView(). The comment in HomeChangeFragement that mentions loadData1 needs updating too. These methods are public, so I still need to search the project, including XML or reflection, for any outside caller of loadData1 or loadData2. The call order stays as it is, for example loadBanner before page = 1 in reload. A compile plus a quick check that banners and notices still load is enough to test this.